The payment dialog has no test for the rider asking to change an order's delivery fee. I want one that covers the whole path: the rider presses the fee button, confirms the prompt, and sees the notice that the fee changes only after the branch manager approves.

PaymentDialogTest opens a PaymentDialog for an order, presses its buttons and then checks the stored order state with Rider.await and Rider.detail. Nothing in it touches btn_dvry_amt. So the step where the rider asks the branch for a different delivery fee can break without any test failing. I'll add a test that opens the dialog on order "100007", clicks btn_dvry_amt, and presses the positive button of the AlertDialog that ShadowDialog.getLatestDialog returns. The request then goes to the backend.

I'll assert on the toast text rather than on the stored fee. Nothing changes until an admin approves, so the only thing the rider observes is the message "배송료 변경 요청을 하였습니다.\n관리자 승인 후 배송료가 변경됩니다." The request is asynchronous, so I'll wait for that toast with Rider.await and not read it right after the click. I still need to check that "100007" is an order the seeded backend accepts for a fee change.